The Retrofit service interfaces, including CovenantApi, declare their return type as `n_2` from the `io.reactivex.rxjava3.core` package. That name is unclear and does not match RxJava 3's public API. Callers and the Retrofit call adapter expect the standard reactive type. The return types should use RxJava's `Observable` consistently across the API interfaces, so the code reads clearly and builds against the real library.

Right now each method in CovenantApi (createCovenant, payCovenantBail, getCovenantDetail) returns `n_2<BaseRetrofitResponse<...>>`, imported from `io.reactivex.rxjava3.core`. The same odd name appears in UcenterApi, OrderApi and StoreApi. Some of those spell it fully qualified and some import it. RxJava 3 publishes `Observable` in that package, and an RxJava 3 call adapter, which is probably what the project registers, handles that type. So the fix is to swap the type name and leave everything else alone. Generic arguments, annotations, paths and field names stay the same, including the raw `String` bodies in OrderApi and StoreApi. Behaviour on the wire should not change.

I could choose `Single` or `Flowable` to fit one-shot HTTP calls. But that would change how every subscriber works, so I keep plain `Observable`. In the files that used fully qualified names, I add one import instead of repeating the package. The interfaces that are not touched here still need a check for the same name. Callers should already compile once the type resolves, but it is worth checking that nothing else refers to `n_2`. A build is the main test. A small Retrofit test could also confirm that createCovenant returns an `Observable` and still posts to covenant/create.